The chat sync code refers to library types by short, opaque names such as j.p.c.r with fields like .a. That makes the failed-upload handler hard to read and tie to the Kotlin and RxJava APIs it really uses. It should refer to those types and members by their real library names, so maintainers can follow and change it. Behaviour must stay exactly the same.

UploadFailureConsumer holds a $finalChat typed as j.p.c.r. In accept it reads the chat from that field's .a member, marks its media's temp key "FAILED" when media is present, saves the chat through saveChatEntity either way, and logs to Crashlytics. The j.p.c.r holder is really Kotlin's Ref.ObjectRef, the mutable box a lambda captures, and .a is its element field. ChatSaveConsumer and SendChatMessageAction share the same holder, so they need the same renaming, or their constructors will no longer match the shared type. Other files in the same cleanup swap names like i.b.b0.a and m_2 for the RxJava Action and Function. I'm keeping this to a type and field rename only, with no restructuring of the consumers.

Nothing in the logic changes. The null check on media, saving even when the upload fails, and the log tag and message all stay as they are. A test should fail an upload for a chat with media and for one without. For the chat with media, the saved entity's media should carry the "FAILED" temp key. Both chats should be saved exactly once.